The Wi-Fi network callback drives its result stream through an emitter type and methods with unclear names (m_2, b, a), so you can only tell what it emits from a comment. It should use the standard RxJava emitter API, matching the other Wi-Fi classes, so the connect flow can be read and maintained.

Today WifiNetworkCallback holds an m_2<Boolean>. In onAvailable it binds the process to the network, logs, then calls b(true) and a(). In onUnavailable it logs and calls b(false) and a(). Only the comment tells me these mean "emit, then complete". I want onNext and onComplete on a plain ObservableEmitter, so the intent is clear in the code itself. Keeping an alias for the unclear type would hide the same problem.

The emitter is passed in from WifiConnectObservable, so its subscribe signature and the interface it implements have to move to ObservableOnSubscribe at the same time. WifiConnectSource and WifiConnectTimeoutConsumer share the same emitter, and the consumer's cast to an internal class goes away. The order of emission stays the same. A test should check that onAvailable yields true then completion, and that onUnavailable yields false then completion.